The path-building helpers in PathShapes are hard to follow because their variable names say nothing. drawCurvedTrail takes pt1 and pt2 and uses x3, y3, dx, pt, rt and res, so a reader has to work out which point is the trail's source and which its target, what the control point is, and what is being accumulated. drawArrowHead has a similar opaque local, wc. I want these renamed to describe their roles, with behaviour left exactly as it is. The same tidy-up is going on in other editor and renderer classes.

drawCurvedTrail builds a Path made of ovals laid along a quadratic Bézier curve. The curve starts at pt2, ends at pt1, and bends toward a control point built from pt1's x and pt2's y. A running distance starts at zero and grows until it reaches the straight-line length between the points. At each step the ratio of that distance to the length picks a point on the curve. An oval is added there whose width grows from 10 toward 25 and whose height is 0.8 of the width. The distance then advances by a step that depends on a slope term capped at 1 and on how much length is left. The existing comment already calls this the curve "from pt2 to pt1", so the roles are clear once you look. The names are the problem, not the logic.

I'll rename the parameters to source and target, following that comment: the curve begins at target (ratio 0) and ends at source (ratio 1). The comment itself gets the new names. The control point becomes controlX and controlY, the accumulator dx becomes distance, the curve point becomes center, the rectangle becomes oval, and the result becomes path. In drawArrowHead, wc becomes dx. That name is now free inside this file, and it is accurate: it is the x-offset from start along the perpendicular, while the y-offset is slope times it. The two methods are separate scopes, so reusing the name does no harm.

This is purely a rename. I won't touch the arithmetic, even where it is a bit odd. The RectF right edge is written as center.x - w / 2 + w. The slope divides by Math.abs(source.y - target.y), which can be zero when the points share a y, and that yields infinity or NaN. Both stay as they are, because changing them would alter behaviour in a change that is meant to be cosmetic. Parameter names don't affect Java call sites, so callers need no edits. It is still worth checking that nothing refers to these names, for example in Javadoc.

A test, if one exists, should check that the output is unchanged. For fixed source and target points, drawCurvedTrail should produce the same set of oval bounds as before. drawArrowHead should give the same p1 and p2 for a non-vertical start-to-end segment. Comparing the path bounds (computeBounds) before and after would be enough to confirm the rename is safe.